On the visit history screen and the health-record screens, the mobile certification guide dialog misbehaves. Pressing back while it is up closes only the dialog and leaves the user on a screen they should not use yet. Coming back to the screen can stack a second copy of the dialog. Going home leaves the old screen on the back stack. Cancelling the guide should leave the screen the normal way, and only one guide should ever be showing.

In onResume, Menu01VisitHistoryActivity builds a new Dialog whenever the isMobileCertification preference reads "true", and a missing value counts as "true". The dialog is made non-cancelable by outside touch, but it has no cancel listener, so the back key simply dismisses it and the activity stays usable with certification still pending. Nothing tracks the dialog either. Every resume while the flag is still "true" adds a new one on top of any that are already open. Separately, in backButtonProcess, the branch that starts MainActivity with CLEAR_TOP | NEW_TASK never calls finish(), unlike the else branch.

I will keep the current dialog in a field, dismiss any previous one before building a new one, and send cancel through backButtonProcess. That way back on the dialog behaves exactly like back on the screen, and I don't need a second exit path. I will also add finish() after startActivity so both branches end the activity. Making the dialog non-cancelable would block back entirely, which is worse.

The same pattern needs the same handling in the other health-record activities, and HelperCheckOutDialogActivity should finish on cancel. Tests should check three things: a single dialog after repeated resumes, back while the dialog is showing exits the way backButtonProcess does, and the activity is finishing after it navigates to main.